Tapping a menu item is supposed to run that item's action, but the click handler the menu view instantiates is only referenced by an unclear name, `menu$1`, with no readable declaration. The menu should build from its own source, and tapping an item with no action should simply do nothing.

Right now, when the menu adds an item, it creates a `text`, colours and centres it, then instantiates `menu$1`, sets its `action` field and registers it as the item's click listener. Nothing in this file declares a type by that name, so the behaviour hangs on something unclear. The fix is a small static nested class, `ItemClickListener`, implementing `View.OnClickListener`, with a `Runnable action` field and an `onClick` that runs the action only when it is non-null. I'm keeping the same field-assignment style rather than switching to an anonymous class or lambda. This stays close to the existing call site, needs no reference to the enclosing menu, and matches how I'm reworking the listeners in `radiobox` and `table`.

I still need to check that `View` is imported here, as it is now in the other two views. A test should confirm that tapping an item runs its action exactly once, and that tapping an item added with a null action causes no crash and no side effect.